The battle targeting state in the resource loader has names that say nothing about what it does. There is a four-entry byte array named as if it held recent key presses, an index named as if it were a key, and two booleans named only as a pending flag and a spare flag. In fact these hold the slots of foes that can still be targeted, the foe under the cursor, and two battle and placement switches. Anyone working on fights has to reverse-engineer this each time. The names should describe their roles, with no change in behaviour.

Here is what the code does now. `recentKeys` is a byte[4]. Game's `isInTeam` scans its first `foeCount - Block.selectedIndex` entries to see whether a remembered target is still present. If the remembered target is -1 or not in the list, attack and magic selection fall back to `recentKeys[0]` for `currentKey`. The fight screen uses `currentKey` to index both `foes` and the x,y pairs in `enemyPositions`, so it places the shake icon over that foe. `incrementCursorKey` and `decrementCursorKey` move `menuCursor` and reload `currentKey` from the array. When a Block finishes its death frames with hp at or below zero, it calls `rotateRecentKeys`. It passes `stunTimer` if `spareFlag` is set and `currentUnit` otherwise. That method drops the given foe index from the list. So the array is the list of targetable foe slots, `currentKey` is the chosen target slot, and the "mode" argument is really the foe that died.

The problem is purely one of naming, and it misleads. Nothing here touches key input. I will rename the array to `targetSlots` and the index to `targetSlot`. `rotateRecentKeys(mode)` becomes `removeTarget(foe)`, and the cursor helpers become `incrementTargetCursor` and `decrementTargetCursor`. `spareFlag` decides whether the dying foe's index comes from `stunTimer` instead of the acting unit, which suggests it marks an attack that hits several foes, so `areaAttack` fits. `pendingFlag` is set in `Player.reset`. I take it to mean that saved NPC positions should be applied on the next placement, so `placeSavedNpcs` fits, but I should recheck its readers before settling on that. I could add comments and leave the old names in place. But the names show up at every call site in Game, Block and Player, and a comment on the field would not help someone reading those sites.

Behaviour must stay byte-for-byte the same. The switch bodies keep their exact comparisons and assignments. Case 0 shifts entries 1 to 3 down and leaves entry 3 where it was. Case 1 moves entry 1 into entry 0 only when entry 0 is non-zero. Case 2 tests whether entries 0 and 1 hold the value 2. The doc comment stays accurate once "Mode 0" reads "Foe 0". The unused `first` parameter on the cursor helpers stays, so the call shapes do not change.

The same change has to reach every reference. In Game that means the shake-icon drawing and its comment, `isInTeam`, and the target-selection branches with their comment about the fallback. In Block it is the death handler, and in Player it is `reset`. The BattleTest that reads the target foe after pressing DOWN needs updating too. I should also search the project for any remaining uses of the old names, because Java will catch unresolved fields but not stale comments.

Since nothing should change at runtime, the existing battle test is the main guard. It checks that after moving to the last enemy and pressing fire, the foe at the selected slot loses hp. A useful addition would pin down `removeTarget` for foes 0, 1 and 2, asserting the exact array contents afterwards, so that a later cleanup of those cases shows up as a deliberate change.